The engine thread's code uses leading-underscore names for local variables and caught exceptions, such as the message, call phone and request date/time read from each record, and the exceptions caught during shutdown and in the main loop. This clashes with ordinary Java naming and with the rest of the class, which makes the code harder to read and review. I want these names brought in line with the usual style. Nothing about how the engine behaves should change: decoding, record parsing, queueing, error handling and shutdown must work exactly as they do now.

Right now the shutdown path interrupts and joins `mEngine`, swallowing failures in catch blocks named `_e`. The record loop reads MSG and CALLPHONE into `_msg` and `_callPhone`. It decodes them when `Configure.ENCODE_COLUMN` contains "1" or "2", and if decoding fails it keeps the stored value. It then slices REQTIME into `_reqDate` and `_reqTime` and builds a `SendPacketData`. In the main run loop, an `InterruptedException` named `_e` logs and breaks. Any other exception, also named `_e`, closes `m_ims` and `m_db`, logs, and sleeps one second, with the inner interrupt caught as `_e2`.

Nothing is broken. The underscore prefix just reads like a field-marker convention. The class already marks fields with `m_`, so a second prefix style on locals is noise, and it makes the `_e`/`_e2` pair look more meaningful than it is. I'm dropping the underscore rather than inventing another prefix. The locals become `msg`, `callPhone`, `reqDate` and `reqTime`, general exception parameters become `e`, and interrupt catches become `ie`. Other catch blocks in this method already use `e`, so the result matches the surrounding code.

The part needing care is scope. In the general `Exception` handler of the run loop, the nested catch around `Thread.sleep(1000)` cannot be called `e`. The outer catch parameter is still in scope there, and Java rejects that shadowing. So the inner one becomes `ie`. That doesn't collide with the sibling `InterruptedException ie` catch, because that one sits in a separate block. In the record loop the decode catches already use `e`. I still need to check that the new names don't clash with existing locals in the enclosing method, and that `msg` or `callPhone` aren't already declared further out. The compiler would catch a duplicate declaration, but a field with the same name could be silently shadowed, and that needs a look.

Every reference has to follow the rename. That covers the decode assignments, the "DECODE ERROR MSG" log line that appends the message, the `SendPacketData` constructor arguments (call phone, message, date, time, in that order), and the `m_log.error` calls in the run loop. The argument order must stay exactly as it is. No other file should be affected, since all of these are locals.

Because this is a pure rename, the test is behavioral equivalence. The class must compile. A record with a valid 14-character REQTIME should still yield a packet with the same decoded or raw MSG and CALLPHONE in the same positions. A failed decode should still send the stored value and log it. Interrupting the engine during a sleep should still end the loop, and a generic failure should still close both connections and retry after the one-second wait.